The Robolectric tests only check weakly that the app talks to the backend. They accept any recorded call with a given function name, and they treat "nothing new sent" as "same object as before". That means a call from an earlier step, or one sent with the wrong player id, still passes. The tests should confirm that each expected call was sent for the right player, and that refused actions send nothing at all.

Right now `sent(name)` is used in two loose ways. Some tests only assert it is not null after a tap, such as ATTACKGETSUPPORTS. Others take a snapshot before an action and then compare the reference afterwards with `==` or `assertSame`, as with SENDTROOPS when the start button is pressed with too few soldiers. The snapshot form only works if `sent` hands back the last recorded request, possibly a stale one from earlier in the test. Neither form says who the request was for. I want `sent` to return null when no such request was made, so the negative checks become a plain `assertNull`. Probably the helper in the shared test base needs a look to confirm it behaves that way, or to make it so.

For the positive checks I compare `getString("id")` on the returned JSON with the acting player's id (`me.id` or `p.id`), or with the device's ANDROID_ID for REGCHECK. That ties the request to the signed-in ruler, or for REGCHECK to the device. The attack flow has several players, so this matters there. The no-troops case must show that no SENDTROOPS request left the device, not just that the last one is unchanged.